The custom weather views no longer compile against the current Android SDK and the current Kotlin-facing model classes. View.onDraw now takes a non-null Canvas, and some weather model getters and nullability have changed. The chart views, including the forty-day temperature trend view, need to build again without any change in how they draw or label data.

FortyTempTrendView overrides onDraw with a nullable Canvas parameter. With the newer SDK the parent declares it non-null, so that override no longer matches. I am changing the parameter to a non-null Canvas. The same change is needed across the other custom views, such as FortyRainTrendView, MinuteRainView, HomeAqiView and AqiDashboardView. I am leaving the existing null check at the start of onDraw alone. It becomes redundant but does no harm, and it still covers the empty trendPoints case. Removing it can be a separate cleanup.

In the label builder, timePart is assigned from dailyWeather.wholeConditions. That value is now probably seen as a platform or nullable String, so I fall back to an empty string. This keeps the appended label text well-formed and avoids printing "null". The explicit getRainSnow() call becomes the Kotlin property access rainSnow, which should read the same value. A test should check that the label built for a day with no conditions text contains no "null". It should also check that rainSnow and the high/low temperatures on trend points are still filled in from each day's weather.